The invite-user dialog binding does not build: it declares the wrong listener interface, so its text-change callback cannot be wired to the email field. It needs to implement the interface the change-listener helper actually expects, as the period preset item binding should too.

Right now InviteUserDialogBinding imports watchers.OnChangeListener and declares OnChangeListener.Listener as a supertype, so the short name resolves to the watchers class. Its textCallback is built as OnChangeListener(this, 4), passing the binding itself as the listener. Probably that constructor wants a listeners.OnChangeListener.Listener, or the watchers class has no such nested type. Either way the binding is typed against the wrong interface. PeriodPresetItemBinding has the same problem and gets the same fix.

I fully qualify the supertype as listeners.OnChangeListener.Listener and keep the watchers import. The short name OnChangeListener has to keep pointing at the watchers class for textCallback, and importing both under one name would clash. An import alias would also work, but the qualified name keeps the fix on one line and matches the other binding. I still need to check that the binding's callback method matches the listeners interface's signature exactly, in name, parameter order and return type. A test should pin down two things: the binding compiles, and editing the text field calls back through listener id 4.